User lists in the location-based activity are still persisted through an odd, unclear save2 entry point, while the usual save path is what should be used. Creating a list and adding or removing elements should persist through the standard save so list persistence behaves consistently.

LbsActivity persists UserList objects in three places: when it creates a new list because none match, when it removes selected elements from a list, and when it adds elements to one. Each calls save2() and then commits through CadmsDB.getInstance(). The name save2 is unclear and sits beside a regular save(). Probably it is a temporary or divergent variant that the model classes are consolidating. The simplest fix is to call save() at all three sites and keep the commit and the following POI refresh exactly as they are, rather than adding a wrapper.

Other files change with this, probably to remove or fold save2 into save on the persistence class. I still need to check that save() on UserList writes the element membership the way save2 did. A test should create a list, add and remove elements, commit, reload, and confirm the stored membership matches. It should also cover the empty-list case, where the list is created first.